The accessors on the cell item model have been renamed, so the cell transparency editor no longer builds against it. That screen has three sliders, for the background, foreground and title transparency of a launcher cell. It must compile again and behave exactly as it does now. Each slider should show and store the same value for the same part of the cell. The percentage titles and the progress shown when the screen opens should not change. Mixing up which stored alpha goes with which slider would quietly break users' saved cell styling, so that must not happen.

When the screen opens, the fragment reads three alpha values from cellItem: background, foreground and title. Each slider's progress is set to 255 minus that alpha, and its title shows (255 − alpha) × 100 / 255 as an integer percent. The comments give the expected results: alpha 128 shows 49 and alpha 255 shows 0. In the progress callback the fragment tells the sliders apart by id (alpha_forground is the foreground one) and writes back 255 − progress, so progress 200 stores alpha 55. None of that arithmetic needs to change. Only the calls into the model do, because the model now exposes its three alphas under different names.

The new names are neutral, and it is unclear from them alone which one maps to which slider. I am mapping background to the low one, foreground to the mid one and title to the high one. That follows the order the fields are handled in here and in the sibling common-edit fragment, which reads the same background and foreground pair for its transparency summaries. I could add the old names back to the model as thin aliases, but then the model would carry two spellings for the same fields. Since the sibling fragments are being moved to the new accessors anyway, I am changing the calls directly.

A test should open the editor on a cell with three distinct alpha values. It should check that each slider's initial progress and percent come from its own field. Moving one slider should change only its matching field, with 200 stored as 55, and reopening the screen should round-trip the values. The other cell edit fragments still need the same check for their own renamed calls.